The user profile editing page (nickname, password, set-password and email forms) no longer lines up with the SDK's shared helpers. Those helpers now go by new names: the user and change-notification singletons, the current-activity lookup on ActivityTracker, the page lifecycle hook on TitleBarPage, and the character-count helper in Tools. Until the page follows, it does not build against them. Bring the page in line so it compiles again and behaves exactly as before: same validation rules, same 6–18 password length limit, and same write-back-then-notify order after server success.

The page holds a reference to the current user, taken at construction from UserManager through a static accessor called noPendingChanges(). After a successful server reply it copies fields back onto that object: the nickname, or passwordFlag after an email or password change. It then fires notifyEmpty() on ChangeNotifier through the same oddly named accessor. Every form and validator gets its Activity from ActivityTracker.getTopActivity() to look up strings. The page also overrides the onEnter lifecycle hook, though the override only calls super. validatePassword measures length with Tools.getLength and rejects anything above 18 or below 6.

The shared pieces have been renamed around it. The singletons are now reached with getInstance(), the tracker's lookup is getCurrentActivity(), and TitleBarPage's hook is onShow. The Tools helper is now getCharCount, which counts a character above 0x7F as 2, any other as 1, and null as 0. PageDialogManager already calls getCurrentActivity() and the widget's show(...), so this page is one of the callers still on the old names. Because onEnter carries @Override, it stops compiling as soon as the base class drops that hook. The other calls fail the same way.

I could keep the old names alive as deprecated aliases on the shared classes and leave this page alone. That would mean two names for one thing, and noPendingChanges() in particular says nothing about returning a singleton. Renaming the call sites keeps one vocabulary across the SDK. For the lifecycle override I keep a body that just delegates to super.onShow rather than deleting it. Behaviour is the same either way, and the override marks where page-entry work would go.

Some things must not drift. The order in each success path stays the same: write the server's value into userProfile, then call notifyEmpty(), then toast and dismiss. Listeners depend on the local model already holding the new value when they are told the user changed. The password bounds stay at 6 and 18 inclusive, and the format string still gets 6 and 18. I still need to check that getCharCount counts exactly as getLength did, especially the double weight for non-ASCII text. If it doesn't, a CJK password near the limits would change from accepted to rejected. The comment above the check names the helper, so I'll update it to say getCharCount.

The Activity returned by getCurrentActivity() is used directly for getString. I'm assuming it has the same null behaviour as the old lookup, which I should confirm in ActivityTracker. If it can return null while a dialog page is up, the forms would fail the same way they could before, no better and no worse. The constructor still takes the user object once, so edits still go to copies and are written back only on success. The rename doesn't touch that.

A test should cover password validation at lengths 5, 6, 18 and 19 in ASCII, plus a short non-ASCII string that crosses a bound only when counted at double weight. That confirms the helper swap kept the rule. For the nickname, email and set-password flows, a stubbed successful reply should leave userProfile holding the server's values before the notifier fires. It should also show that a failed reply leaves userProfile and the listeners untouched. A build check confirms that no caller still uses getTopActivity, noPendingChanges, onEnter or getLength anywhere else.